When a user searches, scrolls to the end of the results so more posts load, and then searches for a different keyword, paging for the new keyword does not start over. The next "load more" for the new search asks for a later page of posts, carried over from the old search, instead of the first page that follows the initial results. The user silently misses the first posts for the new term. A new search should always page from the beginning, and a test should guard this so it does not come back.

The search flow starts on HomePageActivity. Tapping iv_write opens SearchNewActivity. Typing into mEtSearch and pressing enter calls /api/v3/search/index, and the results appear in a SearchIndexFragment. When the list end is reached, onLoadMoreRequested fetches the next page from /api/v3/search/post. The existing test only covers the first search, showing that the query goes out as q=save and the description text appears. Nothing covers what happens to paging when the keyword changes. The symptom points to a page counter in the fragment that moves forward on each load-more but is not reset when a new keyword comes in. I still need to confirm where that counter lives and how a new search reaches the fragment.

I want a regression test in MainJobsTest that follows the real user path rather than poking at the counter directly. It searches "save", waits for "Save a little each month", finds the SearchIndexFragment through the activity's support fragment manager, and triggers one load-more so the counter advances. Then it searches "fund" and triggers load-more again. The expectation is that the lowest page requested on /api/v3/search/post with q=fund is 2. The initial index response presumably stands in for the first page, so the first load-more after any fresh search should ask for page 2, just as it did for "save". Taking the minimum over all matching request lines makes the test lenient: as long as one fund request asks for page 2, later pages do not fail it.

There are a few timing traps. awaitRequest("GET", "/api/v3/search/post") cannot be reused after the second search, because it could match the earlier save request. So I poll requests() in bounded idle loops, first until q=fund appears and then until a post request carrying q=fund appears. The page parameter may appear either in a query string or in a JSON field of the request log, so the pattern accepts either an ampersand or a quote before page=. The post endpoint answers an empty list. That likely leaves the fragment in an "end reached" state, so the fix must also make sure a new search re-enables loading. Otherwise the second onLoadMoreRequested might not send any request at all. The failure message prints the whole request log to make that case easy to diagnose.

Beyond the test, the fix belongs wherever the fragment receives a new keyword. The page counter, and probably any end-of-list flag, should return to the starting state there, before the index request goes out. A reset only in onLoadMoreRequested would not work, because the method cannot tell a fresh keyword from a continuation.